Validate3DUseCase still hands callers the unclear f_2 type, while the other Masterpass use cases and the repository move to RxJava. Make the 3D-validation use case return a standard RxJava single-result stream, so callers subscribe to it like every other Masterpass operation.

Right now validate3D forwards the request and the stored cytavexActivity to masterpassDataRepository.validateTransaction3D and returns whatever f_2 comes back. The repository is switching its backing dependency to masterpass.MasterpassRepository, and its other methods become Single by calling firstOrError on what that dependency returns. The other use cases simply change their return type to Single, with no new logic.

So I change validate3D to return io.reactivex.Single and swap the import. The body stays a one-line pass-through. Any conversion belongs in the repository, as it does for the sibling methods, not here. That works only if validateTransaction3D also returns Single now. It probably does, but that part of the repository still needs a look, because the activity-taking method differs from the others. Callers of validate3D that subscribe or chain on f_2 also need updating. A test should check that validate3D hands the request and activity through unchanged and emits the repository's single result or error.